The feed parser no longer builds against the rest of the app. The flatbuffer classes for scenes, events, offers, prices and images now expose different accessor and builder names, and the helpers it used for logging, compressing HTML fields and building the id index have moved. Every lookup, woot-off check, price formatter and encoder in the parser still calls the old names. I want the parser working again with the same behaviour as before, so feeds still parse, cached scenes can still be searched and re-encoded, and unexpired events still carry over.

The parser does two jobs. It searches a built Scene: finding an event by id or id prefix, an offer by tag or tag prefix, testing for woot-off events, and formatting a price range. It also writes Scenes with a FlatBufferBuilder, either straight from the JSON reader or by re-encoding a cached ProductTable, Monster, LabelTable or Weapon. Every one of these paths goes through the generated accessors, and those accessors have new names. Scene now exposes getActors, getActorsLength, getName and getCaption. Monster and Weapon use getter-style names such as getTag, getPosition, getHp and getHpBuffer, getScoreBuffer, getXpBuffer, getLabel, getRarity and getPower, and the alive flag is now read with isAlive. Weapon now extends the standard flatbuffers Table and reads fields by offset.

ProductTable and LabelTable are more than a prefix change, so each field needs to be mapped by meaning, not by name. On ProductTable the long that the parser treats as the end date is now read with id() and written with addId. The string event id is now name() and addName. The type string that drives the woot-off test and the ".plus" naming is now link() and addLink. The offers vector is monsters and createMonstersVector, the photos vector is weapons and createWeaponsVector, the start date is written with addTimestamp, and the table is opened and closed with startProductTable and endProductTable. On LabelTable the currency or id string is label and the amount is value. ProductHolder now gives its table through getProduct() and its name through getText(). WootService already reads expiry through ProductTable.id() and the name through name(), so this mapping agrees with the other code.

I am renaming the calls rather than adding a compatibility layer with the old names. That would mean a second set of wrappers to keep in step with the schema, while the sibling classes such as DetailFrag and WootService already call the new names directly. For the same reason I am changing the other dependencies to match their callers. The compression of Features, Specs and WriteUp strings now goes through WootUtils.compress, which matches WootUtils.decompress on the reading side in DetailFrag. The id index now comes from WootUtils.digestKeys. The logger is now imported from logging.debug instead of logging.util.

The logic itself must not change. The null checks on id, scene name, tag and type stay, and so do the case-insensitive "wootoff" and "daily" comparisons and the exception for the "woot" event name in toPlusName. formatPriceRange still compares the first and last position values and still swallows a NullPointerException. The rule that strings and vectors are built before the start call, because flatbuffers cannot nest object creation, also still applies. So do the ">0 offset" guards, which leave absent fields unset. The byte-vector copies still happen only when getHp, getScore or getXp is positive. The carry-over test still keeps a cached event only if its name is not in tagLookup and its end-date field is later than the current time.

Other code may still use the old names, and I need to check it. That includes whatever else reads ProductHolder, LabelTable or SiteStore, and whatever resolves the logging package. Since the compressed bytes now come from WootUtils.compress, I also need to confirm that DetailFrag's decompress reads them back correctly.

A round-trip test should cover the new field mapping. It should parse a small feed with one daily and one WootOff event and check that findEvent, findEventByPrefix, findItemById and findItemByPrefix return the right tables and offers. isWootOff should be case-insensitive and false when the type is missing. formatPriceRange should give a single price when the first and last values are equal and a range otherwise. A re-encoded cached event should keep its end date, name, type, offers and photos. The test should also check that expired events are dropped from the reference scene and unexpired ones are kept.